In the order merge fragment's payment setup, the list handed to the pay screen is named as if it held order IDs. It actually holds order numbers from getNumber(). The misleading name invites future mistakes with the real ID field. The name should say what the list holds.

startPay builds an OrderDataResponse from an OrderEntity. For a single order it adds item.getNumber(). Otherwise it walks getOrderResponseList() and adds each entry's getNumber(). The list then goes to setOrderNumArray, and the comments call these the order number (下单号) and the pay screen's order numbers. The local name orderIds contradicts both the getter and the setter. Someone reading it might later reach for an ID accessor, or assume the pay screen expects IDs.

I'll rename the local to orderNumbers and leave everything else alone. That means the same branching on isSingleOrder, the same values, the same setOrderNumArray call and the same total price logic. The raw new ArrayList() could be tightened too, but that is unrelated. The variable is local, so nothing outside the method has to change. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile and pass the same numbers through as before.